The report-collection feedback view model still follows the old base view model contract. It overrides `handleAction` and updates state through a dispatcher-specific helper. The base class now dispatches events and updates state differently. This screen must fit that contract so it compiles and keeps handling close, email, description and submit the same way.

Today `ReportCollectionFeedbackViewModel` overrides `handleAction` and applies email and description edits with `updateStateOn(Dispatchers.Main)`. The shared base view model is moving to a `handleEvent` entry point and an `updateState` helper. The sibling bottom-sheet view model already overrides `handleEvent` and calls `updateState`. The feedback action type is now a sealed class implementing `UiEvent`, and its state extends `UiState`. So this override probably no longer matches anything in the base, and the dispatcher-pinned helper is likely gone. I'll rename the override and switch both field edits to `updateState`, keeping the `copy` bodies unchanged. I'll keep the parameter name `action`, since the `when` reads it throughout.

The close branch, which dismisses loading and navigates back, and the submit branch, which calls `submitReport`, keep their behaviour. I still need to check whether `submitReport` or other code in this file calls the old helpers, and whether the `Dispatchers` import becomes unused. A test should send `EmailChanged` and `DescriptionChanged` and assert that the state fields update. It should also check that `CloseClicked` triggers `navigateBack`.